The stats panel no longer builds against the game screen. The game screen now exposes its host layout containers, its cached layout inflater and its edge insets as properties, but the stats panel still calls the old getter and setter methods for them. The panel should use the game screen's current API so the app compiles again. Showing and hiding the stats header must behave exactly as it does now.

Today `hide()` gets the host view from `logic.gameScreen?.getHostView()`, clears the header `RelativeLayout` and sets it to `GONE`. The null-safe chain means that without a game screen or host view nothing changes, which matches the doc comment. `inflatePanel` does the same lookup and makes the header visible with the stats background, or the light gradient when the light theme is on. It then lazily creates a `LayoutInflater` through `getCachedInflater()`/`setCachedInflater()`, inflates the question sheet into the header, and sets the panel's top margin from `dimenBottom`. The game screen's accessors are being turned into Kotlin properties. `ResultsPanel` is moving to `leftInset`/`topInset`/`bottomInset` and `insetPadding` in the same way, so these calls no longer resolve.

I could add compatibility getters on the game screen instead. That would leave two ways to reach the same state while the other callers are already moving to the properties, so I'll point this file at `layoutContainers`, `inflater` and `bottomInset` directly. The lazy inflater keeps its shape: check for null, assign `LayoutInflater.from(logic.act)`, then read it back. `inflatePanel` still uses `!!` on `gameScreen`, so it still requires a game screen. The top margin still takes the bottom inset. I'm carrying that over unchanged, though it probably deserves its own look. Tests should pin down three things: `hide()` with a null game screen touches no views, a second `inflatePanel` call reuses the cached inflater, and the panel's top margin equals `bottomInset`.